The permission manager currently marks far too many Android permissions as sensitive, including calendar, phone state, call log, body sensors, storage, media images and background location. This floods users with warnings. The sensitive set should be narrowed to the core high-risk permissions only, so that flags stay meaningful.

In PermissionManager, the private companion object's SENSITIVE set is built from short names, each prefixed with "android.permission." and turned into a set. Today it covers camera, microphone, fine, coarse and background location, contacts read and write, SMS read and send, call log, phone state, call phone, body sensors, calendar read and write, external storage and media images. Anything matched against that set is treated as sensitive. That catches so much that the label stops telling users anything useful. I'm cutting the list to CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_CONTACTS and READ_SMS.

I'll keep the prefix mapping and the toSet call exactly as they are, so lookups by full permission name behave the same way for the entries that stay. Other code may lean on the dropped entries, such as UI copy, counts or existing tests, so that still needs a look. A test should check that each of the six kept permissions is flagged and that a dropped one, for example READ_CALENDAR or ACCESS_BACKGROUND_LOCATION, no longer is.